The canvas class is hard to maintain because its names say the opposite of what the code does. The flag for whether the game is paused is called "active" and is true while the game is paused. The helper that holds back pending actions and the helper that restarts them have each other's names. The screen callback invoked when the app pauses is named as if it meant resuming. Key handling and drawing use bare numbers instead of the MIDP constants. I want names that match the behaviour and readable constants, with no change to what the game does.

Right now the canvas keeps a boolean `active` that starts true in the constructor, is set true in `pause()` and set false in `resume()`. `dispatchKey` forwards an action only when `!active` and the target is the current screen. So `active` really means "paused", and every reader has to flip it in their head. The two action helpers are the same way round. `cancelActions` is what `pause()`, `setScreen` and `showError` call to stop the current screen's pending actions. `suspendActions` is what the constructor, `setScreen` and `resume()` call afterwards to start queued actions again. The comments next to those calls already say "suspended" and "resumed", so the names contradict the comments right beside them.

There is no logic bug to fix, only misleading names, so I want a pure rename that leaves behaviour alone. I rename the flag to `paused` and keep every assignment and the `!paused` test. I also considered keeping the name `active` and inverting every use. That would touch the constructor, `pause()`, `resume()` and the dispatch condition, and any slip would quietly change when actions run. A rename with the same values has far less room for mistakes. For the helpers, `cancelActions` becomes `suspendActions` and the old `suspendActions` becomes `resumeActions`. The order matters: the old `suspendActions` name has to be freed first, or one rename collides with the other. Then I check each call site against its comment.

`pause()` calls `screen.onResume()`, and the interface Javadoc already says the method is "called when the application is paused". So the method becomes `onPause` on `GameScreen`, and every implementer has to follow. `Screen` and `SplashScreen` need the rename, and other implementers probably exist and still need a look, because a missed one will no longer compile. `dispatchKey` handles timer and queued actions through `screen.onAction`, not keys, so it becomes `dispatchAction`. The caller in `PendingAction` changes with it. Its comment about calling the canvas outside its own lock still holds.

The magic numbers map directly to constants. Command type 2 is `Command.BACK`. The game-action cases 1, 6, 2, 5 and 8 are `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`, which `Canvas` inherits, so they need no qualifier inside the switch. The negative key codes they remap to stay as they are. Anchor 20 is `Graphics.TOP | Graphics.LEFT`, and 16777215 is 0xFFFFFF. That makes the comment explaining anchor 20 redundant, so it can go.

The interrupt handler calls `showError((Exception) null)`. The cast is only needed if another `showError` overload takes a reference type and would make a bare `null` ambiguous. I still need to check for such an overload. If one exists, the cast has to stay.

Since behaviour must not change, tests should pin down that:
- actions dispatched before `resume()` or after `pause()` reach no screen, and after `resume()` they reach only the current screen;
- `pause()` calls the screen's `onPause` and suspends its pending actions;
- `setScreen` suspends the old screen's actions and resumes the new one's;
- an error suspends actions, and `dispatchAction` then stops forwarding them while the error message is set;
- each directional and fire key still maps to the same negative code, while digit keys pass through unchanged.